The rewards screens use data binding classes with generic names like BaseFragmentBinding2 that don't say which layout they bind. The empty-card adapter inflates rewards_empty_card through one of these. Each binding's class name should reflect its layout, so readers and the compiler can tell what is being inflated.

RewardsCategoryAdapter handles VIEWTYPE_LOADING in onCreateViewHolder. There it inflates R.layout.rewards_empty_card as a BaseFragmentBinding2. That class does bind rewards_empty_card: it has no variables, and its root is the only view. But the name suggests a fragment layout, and the unclear "2" suffix hides the link to the layout. The same mismatch shows up across the rewards module. ImpressionsListBinding2 is used for rewards_dream_fragment, ContentStateBinding2 for rewards_product_info_fragment, and EmptyBinding2 and ActionBinding2 in the details adapter. In ProductInfoFragment this matters beyond readability, because a cast there throws ClassCastException if the layout produces a different binding.

My plan is to rename each binding class after its layout rather than add comments or aliases. Here that means RewardsEmptyCardBinding, used both in the import and in the inflate type argument. The class body stays the same except for the constructor's name. Every other use site needs the same update, and any remaining references to the old names still need a search. A test should pin down that inflating rewards_empty_card yields a RewardsEmptyCardBinding.